Some FreeImage methods can still pass a freed handle to native code. getColorsUsed runs on an image that has already been recycled. paste checks only the destination image, not the source. Both should fail with RecycledImageException, as the other methods already do. In the same area, an 8-bit greyscale image is reported to gdx as RGB888. Its pixel layout is one byte per pixel, so gdx should see it as an Alpha format.

Most public methods on FreeImage call enforceRecycled() before touching nativeHandle, but getColorsUsed skips that call. paste calls it only on this, then hands src.nativeHandle to nativePaste without a check. So a recycled image, or a recycled source, sends a stale or zero handle into native code. The fix is to add enforceRecycled() to getColorsUsed and src.enforceRecycled() to paste, so both throw RecycledImageException. I could check for a zero handle at the call sites instead, but reusing enforceRecycled keeps the behaviour and the exception type the same as the rest of the class.

formatToGdxFormat maps 32, 16 and 24 bpp and sends every other depth to 3 (RGB888). For 8-bit data that is wrong, because each pixel is one byte. I'll add case 8 returning 1 (Alpha) and update the comments. Depths such as 1 or 4 still fall to the default. I'm leaving that alone for now and noting it in the comment.

Tests should check three things. Pasting a recycled source throws. getColorsUsed after recycle throws. An 8-bit grey PNG reports getBpp 8, and getGDXPtr()[3] is 1. That slot probably carries the format code, but I should confirm it before writing the test. The recycle test can also call recycle twice on the Gdx2dImageData to make sure a repeat recycle doesn't throw.